The GUI module tests still get ready through the old `Await` helper in `ch.selsalia.pegasus.client.gui.modules`. The test for the Edelweiss data-exchange insert should wait for a logged-in client through the shared test support that the other module tests now use. That keeps setup in one place, and the old helper can stop being a dependency.

In its `@BeforeAll` hook, `EdelweissDataExchangeInsertTest` calls `Await.clientStarted()`, so it blocks until the client is up before any test runs. The shared helper `ScreenJobs` in the `shared` package now provides `loggedIn()` for this. The other module tests are being moved to it: the reporting, internal-consumption, loading-closure, Migros, GateRetailOnboard and dashboard-plugin tests. Those that used `new Await()` as a loader with `result()` now call `ScreenJobs.run(loader -> ...)`.

This test only uses `Await` for the startup wait, so the change is small. I swap the import and replace `Await.clientStarted()` with `ScreenJobs.loggedIn()`. It probably waits for a logged-in session rather than only a started client, which is likely what the Edelweiss service calls need anyway. I'm keeping the method name `clientStarted` so nothing else needs renaming. Once this test and the other callers are moved over, I should check whether anything still references `Await`. Running the test itself is the check that the new wait is enough.